Bookshelf code describes the same book record with two different types: some places build and pass a BookmarkKey, others a BookEntry4, and some even cast one to the other. The codebase should use a single record type for book metadata throughout, so these mismatches stop causing confusion and type errors.

In BookshelfViewPagerActivity, the metadata lookup for a hash builds a BookEntry4 for loadDetails. It then builds a separate BookmarkKey for refresh, reading meta.version back from it. The same split shows up elsewhere. DialogButtonListener casts to BookEntry4 and assigns the result to a BookmarkKey variable. ShelfTransferTask and SkinListActivity work with arrays typed as BookmarkKey. Each call site is built around a type that probably matches the real record only in its fields. I am folding BookmarkKey into BookEntry4 rather than the reverse, although BookmarkKey appears across more of these paths.

In this file that means dropping the BookmarkKey import and constructing a BookEntry4 for the refresh call. metadataLoader.refresh has to accept BookEntry4 and fill in version, and that signature still needs checking. The same swap goes into ConfigFetcher, MultiClickListener, ApplyDesignCallback, BookshelfListActivity, BookRepository and the other users. A test should confirm that refresh on a BookEntry4 keyed by hash still sets version.